The splash image download in SplashPhotoUtil can leak the HTTP connection and the input and output streams when something goes wrong partway through, such as a read failure or a non-200 response. Over repeated launches this can hold sockets and file handles open. Every download attempt should release its network and file resources, whether it succeeds or fails.

Right now `download` opens an `HttpURLConnection` and, on a 200 response, an `InputStream` and a `FileOutputStream`, all as locals inside the try block. On an `IOException` the catch deletes the partial file and prints the trace. Any closing the success path does probably sits after the copy loop, so a failure mid-read skips it. The connection is never disconnected, and a non-200 response leaves it open too.

I'll move the three references out of the try, starting as null, and add a finally block that closes `is` and `fos` and disconnects `conn` whenever they are non-null. Each close gets its own try/catch so that a failure on one does not skip the others. I'm choosing this over try-with-resources because `conn` is not `AutoCloseable` and the streams are opened only conditionally. I still need to check whether the success path already closes the streams. Closing a second time should be harmless. A test should force an exception during the copy and check that both streams are closed, the connection is disconnected and the partial file is deleted.